When an image upload fails because the HTTP client cannot resend the request body, the caller of the uploader is never told that this specific failure happened. Callers need to learn of it so they can build a fresh request and try again, rather than treating the upload as finished.

Right now ImageUploader.upload takes the category, the raw bytes, the API key and version, and a ServerRequest. It reports results only through the listener taken from that request, which is null when no request is passed. It posts with an HttpPost through DefaultHttpClient. If the client has to retry, for example after a redirect or an authentication challenge, it cannot replay a body that can only be read once. That failure arrives wrapped in a ClientProtocolException, and the upload code probably catches it internally, so the caller never learns of it.

I want to declare NonRepeatableRequestException on upload so this case reaches the caller. I prefer this over passing it through the listener, because the listener can be null. The exception is checked, so every caller of upload needs a look and has to either catch it and retry with a new request or pass it up. Inside upload, the wrapped cause probably needs to be unwrapped and rethrown, while other failures keep going to the callback. A test should set up a server response that forces the client to retry, then check that the caller gets NonRepeatableRequestException and that the upload is not treated as successful.